The merged action lambda used by the quiz and download screens does not build against the rest of the app. It calls usage-record setters, a usage updater member, a download-start method, a message builder and callback and connection types that do not exist under those names. It also still carries two cases that are really back-handler plumbing from the activity-compose library. I want it to use the app's real model, helper and dialog APIs so it compiles. The download confirmation should pick its path by connection type, not by enum position, and the library cases should live with the other library internals.

Right now QuizActionLambda dispatches on a kind number. Kind 4 builds a DBBookUsage through setBookKey, setUserId and setSynced, then passes it with the result of calling `third` to QuizUsageUpdater.bookUsageSetter. Kinds 5 and 6 register a focus-change or click holder with a ProviderInvoker and return a MarkSheetNavEvent with kind 10 or 11. Kind 11 casts `value` to app.permission3.ConnectionType and branches on its ordinal: 0 starts a download with true, 1 with false, 2 shows a no-network error built by AppConfig.message. The setters, the updater member, the download-start method, the message builder and the callback and connection types do not match the real project. DBBookUsage exposes alcSkuId, appUuid and sendAPIFlag as properties, and the realm DAO code elsewhere sets those same fields. So the file cannot compile as it is.

For kind 4 I set alcSkuId, appUuid and sendAPIFlag directly and hand the row to QuizUsageUpdater.JSON_DATA. That is the updater's actual member, even though its purpose is unclear from the name. `third` is still invoked only when the lambda runs, so the comment about timing still holds.

For kind 11 I could keep the ordinal checks and just fix the imports, but that ties behaviour to declaration order. It would fail silently if network.ConnectionType is ever reordered. Comparing against WIFI, CELLULAR and NONE says what is meant, so I rewrite the comment to match. The download call becomes DownloadConfirmActivity.showDownloadConfirm with the same boolean meaning. The callback is cast to a function taking a DialogResult and a List<ApiDownloadEntity>. That cast is unchecked because of erasure, so a wrong argument would only fail when the callback is called. I should check that every place that builds kind 11 really passes a function of that shape. The error message comes from AppHelpers.buildResultEntityKey with the same LogLevel2.WARNING and ErrorCode.noNetworking. DialogUtils.showError seems to take a trailing function rather than a dispatcher object, so I wrap LambdaDispatcher(callback, 18).invoke() in a lambda. That still needs a look against showError's signature. A connection value other than the three named ones still does nothing and returns Unit, as an unknown ordinal did before.

Kinds 5 and 6 are activity-compose back-handler internals. I move them unchanged into the separate out-of-build file that already holds the other library kinds, and I note them in that file's header comment. Dropping them here also lets me drop the MarkSheetNavEvent, ProviderInvoker and listener-holder imports, along with AppConfig, DownloadCallback and the old ConnectionType import. I still have to confirm that no built code constructs this lambda with kind 5 or 6, because after the move those kinds would no longer reach these branches.

Other files need matching renames. The multi-action lambda moves to QuizPurchaseManager and its fields, and the DAO lambdas get explicit parameter types. Those are separate edits that I check build together with this one.

Tests should pin down four things. Kind 4 must set the key, user id and an unsynced flag, and must call `third` only on invoke. Kind 11 with WIFI must request confirmation with true, and CELLULAR with false. NONE must show an error whose message uses the warning level and the no-network code, and dismissing that error must reach the callback through dispatcher kind 18. A value outside those three must do nothing and return Unit.